The RecyclerView view holders across the adapters, including the doc review adapter, still wrap every findViewById call in an explicit cast. The casts are now redundant, so lint flags them as noise. They should go without any change in how the views bind.

In AdapterDocReview's MyViewHolder, each field (imageView, name, review, rating, date) is set by casting the result of itemView.findViewById to ImageView, TextView or RatingBar. Since findViewById became generic, the return type is inferred from the field it's assigned to, so the casts are redundant and lint warns about them. I'm dropping the casts and keeping the field types as they are. Assignment inference then gives the same types. This is better than suppressing the warning or switching to view binding, which would be a much larger change.

The same cleanup applies to the other adapters' holders, including the CircleImageView, CardView and LinearLayout fields. Runtime behavior doesn't change. A cast check at the assignment is still there, so a mismatched layout type still fails as before. This probably depends on the compile SDK being 26 or higher, which is worth confirming. No new test is needed beyond the build compiling and the existing list screens binding their views.